The quotes price-warning list screen refers to its helpers through unclear short names: a one-letter notification check, a route annotation, a toast call and a lifecycle type that say nothing about what they do. Even the code comments repeat these names. This makes the screen hard to read, review and change, and the same problem affects other activities. The screen should use the utility library's descriptively named equivalents everywhere, with unchanged behaviour: the same route path, the same notification-banner logic, the same toast and the same lifecycle handling.

Right now this activity depends on `n0_2.a()` in three places. `onItemClick` opens the warning editor in mode 2 only when it returns true. `onOpenClicked` calls `NotificationsUtils.setNotification(context)` only when it returns false. `onResume` sets `binding.rootLayout` to GONE when it is true and VISIBLE otherwise. The class is registered with `@d_2(path = "/app/quotes/detail/warn")`. The alarm-disabled early return calls `ToastUtils.T`, and `getLifecycleProvider` declares its return type as `c_2`. The comment in `onItemClick` mentions `n0_2.a()` by name as well. Reading the code, you can't tell what any of these do without chasing them down.

The fix is simply to call the same things by their descriptive names. The check is whether app notifications are enabled, so it becomes `NotificationUtils.areNotificationsEnabled()`. The annotation becomes ARouter's `Route`, the toast becomes `ToastUtils.showShort`, and the lifecycle type becomes `LifecycleTransformer` from rxlifecycle4. I thought about wrapping the notification check in a small local helper, since it appears three times. That would only add a layer over a name that is already clear. I also won't fold it into the project's own `NotificationsUtils`, which does something different: it opens the settings screen. I'll update the comment so it names the new call.

The thing I have to get exactly right is behaviour. The route path string must stay character for character the same, or navigation to this screen breaks. The three uses of the notification check must keep their polarity: the editor opens when enabled, settings opens when disabled, and the banner is hidden when enabled. `T` is probably the short-duration toast, and I should confirm that before mapping it to `showShort`. The other activities map `P` to `showLong`, so the two letters are not interchangeable. For `getLifecycleProvider`, the declared type has to match what `MvpViewHelper.getRxLifecycle` returns and what the contract interface in `MvpContracts` declares. That still needs a look, because the interface may need the same type change.

This is not limited to one file. The invitation-invitee, quotation-search and withdraw bank-list activities use the same unclear names. There `h1_2.g` becomes `StringUtils.isEmpty`, `f1_2.b` becomes `SizeUtils.dp2px`, `p0_2.o` becomes `ObjectUtils.isEmpty`, and `d_2` and the `router.Route` import become ARouter's `Route`. Each has to preserve its condition exactly. I should also check whether any unused imports are left behind once the old names are gone.

For tests, I want to pin down four things. Navigating to "/app/quotes/detail/warn" still resolves to this activity. With `App.marketAlarmEnabled` false, the add action shows the warning-notification tip toast and does not route. With notifications disabled, `onResume` shows the banner and tapping an item does not open the editor. With notifications enabled, the banner is hidden and item taps open the editor with the tapped item.